The MetaTrader "generate new password" command handler no longer compiles against the updated handler base class and accounts API. It needs to build again and still request a new password for the current user's currently selected account when the command runs.

This handler extends FilteringHandler with only the specific command type, GenerateNewPassword. The base class now probably expects three type arguments: the specific command, the base command family and the event type. The sibling handlers (GetPasswordFromCache, ValidatePin, SaveNewPin, GetPhoneNumber, RequestOtpCode) are moving to that form. Here that means MetaTraderPasswordCommand and MetaTraderPasswordEvent. I'm not changing handleCommand's return type; it still returns MetaTraderPasswordEvent.

The call through accountsRepo.accountsApi.generatePassword also has to go. AccountsRepo now exposes accountsApi publicly, and the method to call on it is changePassword. I still need to check that it takes the same three arguments (user id, selected account id, Unit) and returns a result that the existing handling below can consume. The ids stay read from userRepo.user.value and selectedAccountFlow.value at run time, so switching accounts still targets the new one. A test should check that changePassword is called with the current ids and that its result maps to the same events as before.